The callbacks and click listeners have to cast an activity's viewModel, and sometimes its binding, to the concrete type before use, for example (LoginViewModel) or (ActivityResgterBinding). That is noisy and brittle, and a wrong cast only fails at runtime. Each activity's viewModel and binding should already carry the right type, so callers use them directly and mismatches show up at compile time.

In this register callback, every use of activity.viewModel is cast to LoginViewModel first. That covers showCodeResult, showLoginError, and the BaseViewModel used for the follow-up login request. The other callbacks do the same thing. CodeLoginCallback, LoginCallback, ResultSubscriber and ReSetEmailSubscriber cast to LoginViewModel. LoginCallback also casts binding to ActivityResgterBinding, and ReSetEmailSubscriber to ActivityReSetBinding. ControlListCallback casts to ControlViewModel, and the Ass and Alexa listeners cast to NormalViewModel. The likely cause is that the base activity declares viewModel and binding with general types. Every caller then has to know and repeat the concrete type.

I would rather make the base activity generic over its binding and viewModel types, with each activity naming its own pair, than add typed accessor methods on every activity. Once RegisterActivity's viewModel is typed as LoginViewModel, this file can call showCodeResult and showLoginError directly and drop the import. Assigning it to a BaseViewModel variable still works as a plain upcast, assuming LoginViewModel extends BaseViewModel. The activity class declarations and BaseActivity itself still need a look. Any remaining casts elsewhere must also go, or at least still compile. Behaviour should not change: the same methods run with the same arguments, including 9 for the register code result. A build is the main check. Beyond that, a test should confirm that a flag of 3 still triggers the follow-up login, and that a flag other than 1 still reaches showLoginError.